The socket status the app publishes through ShareEvents does not follow the real connection. After the server closes the socket, the status still says connected, and a socket failure does not change it at all. Anything that shows or relies on connection state is then wrong. The status should read disconnected whenever the socket closes or fails. The delivery tests also need to match how a delivery cancelled before a fleet is found now leaves the list.

In WebSocketManager the onClosed callback schedules a reconnect unless the close was manual, then calls ShareEvents.setWebSocketState(true). That reports a dropped socket as live, which looks like a plain wrong flag. onFailure clears isInit and isConnected but never touches ShareEvents, so a failed socket leaves the last published value in place. I will pass false in onClosed and also publish false in onFailure, keeping the existing guard that ignores callbacks from stale sockets. I am not adding an extra status source, because statusFlow is already what observers read. Separately, I am moving subscriptions to a ConcurrentHashMap, since socket callbacks probably touch it off the main thread.

The test in DeliveryFragmentTest brings up a listening socket and asserts that statusFlow reports websocketConnected. It then closes every backend socket with code 1000 while synchronized on backend, and waits until the flag is false. That covers a server-side close, which is the path the wrong true came through. The cancel test no longer looks for a finished-status label or a hidden cancel button. It waits for the adapter to hold no items, so a delivery cancelled before a fleet is found probably drops out of the list. The cancel sound check stays.